Searching contact or group documents by file name breaks when the search text contains characters such as spaces, ampersands, plus signs, question marks, hash signs or non-ASCII letters. The raw text goes straight into the query string, so the server gets a malformed or truncated searchFileName, or extra parameters. Users see wrong results or none. The search term should reach the server exactly as typed, in both the contact feed search and the group feed search.

Right now contactFolderItems and the group variant build the feed URL with String.format and drop searchRequest directly into the searchFileName parameter. An ampersand in the term starts a new parameter. A hash cuts off everything after it. A space or non-ASCII text depends on how the HTTP layer deals with an invalid URL, which probably means failure or a wrong match. Since searchFileName comes last in the query string, the truncation only hurts the search term itself, but that is still enough to break searches. The root-tree branches that run when the search is empty take no user text, so they can stay as they are.

I'll wrap searchRequest in android.net.Uri.encode in both feed branches. It percent-encodes everything except unreserved characters, so spaces become %20 rather than a plus sign, which stays unambiguous in a query. I could rebuild the URLs with Uri.Builder, but that would rewrite the fixed parameters and the path for no gain. The other format arguments are the API base, groupId, PAGE_SIZE and offset. None of them come from free text, though groupId is worth a quick look. The TextUtils.isEmpty check runs before encoding, so null never reaches Uri.encode. A test should check that a term like "a&b c#ü" comes out as a single encoded searchFileName value in both URLs, and that plain ASCII terms are unchanged.